The test helper that fakes the app's foreground/background state in the LocalNotificationManager tests, and the same setup in the push example, is not reliable. Depending on test order, the manager can see a foreground process instead of the one the test set. Background-state tests then fail or become flaky. The simulated process state should hold no matter which test runs first in the JVM.

Right now the helper builds a RunningAppProcessInfo with IMPORTANCE_CACHED or IMPORTANCE_FOREGROUND. It registers that as the only process through shadowOf on the ActivityManager from RuntimeEnvironment.getApplication(). But LocalNotificationManager is a Singleton and probably keeps the Context from its first start in this JVM, in the field mContext. That may not be the current test's application. Robolectric lists a foreground process when a context first gets its ActivityManager, and that can happen after our setProcesses call. When the manager's kept context asks for ACTIVITY_SERVICE for the first time, the foreground default can appear and override what the test set.

Rewiring the singleton's context from the test would be more invasive. Instead I read mContext with ReflectionHelpers, call getSystemService(ACTIVITY_SERVICE) on it first, and only then call setProcesses. That way the default registration is already used up. PushExample has the same setup and needs the same ordering, plus imports for Singleton and LocalNotificationManager there. A test should pin down that a background-mode test behaves correctly even when another test started the manager earlier.